In TopicHeartActivity, the local variables that hold the endpoint URLs for loading the user's favorite topics and for unfavoriting a topic have awkward, inconsistent names, `collect_List_Url` and `don_collect_Url`. They mix snake case with camel case and use "collect" wording that doesn't match the favorite/unfavorite terms used by the URL keys around them. I'd like them renamed to clear camelCase names, so the two request methods read consistently. Behavior must stay exactly the same.

Two methods in this activity each fetch an endpoint from `UrlManager.get().getUrlByKey`. One uses `UrlKey.TOPIC_MYFAVORITE_TOPICS` for the favorites list. The other uses `UrlKey.TOPIC_UNFAVORITE` for removing a favorite. Each stores the result in a final local, shows the toast "接口地址错误" and returns if the value is empty, and otherwise passes it to `NetClient.getApi().faveriteList(...)` or `unFaverite(...)`. The locals are named `collect_List_Url` and `don_collect_Url`. That naming clashes with Java camelCase and with the favorite vocabulary of the keys they come from. "don_collect" in particular is hard to read as "unfavorite".

I'll rename them to `favoriteListUrl` and `unfavoriteUrl`, matching the UrlKey names. The Retrofit method names `faveriteList` and `unFaverite` are misspelled too, but they belong to the API interface and other callers probably use them. Renaming them reaches beyond this file, so I'm leaving them as they are. `RespBody.FaveriteVideo` is left alone for the same reason.

Each local appears in exactly three places within its method: the declaration, the `TextUtils.isEmpty` check and the API call. All three have to change together. Nothing else should change. The session/sig early returns, the toast text, the tid sent as a string, and the `observeOn`/`subscribeOn` schedulers all stay identical. Because these are method-local, no other file is affected. There is no new behavior to test. A compile check plus a quick manual check that the favorites list loads and unfavoriting still reaches the server is enough.